In the stop-arrivals list, rows sometimes show the wrong thing once the list scrolls and rows get reused. A row that earlier showed a stop with no estimations keeps its line label hidden when it is reused for a pass that does have estimates. A row that earlier hid its first time for a negative estimate stays blank, even though its distance still shows. A pass whose data has not arrived yet should show the loading text, but instead the list fails on it. Each row should always show its own pass, whatever it showed before.

The check for a missing entry in getView cannot work as written. It requires both `pasoPorParadas.get(position) == null` and `pasoPorParadas == null`. When the entry is null but the list is not, the second test is false, so control falls into the else branch and calls `getStatus()` on null. The loading text therefore never shows, and a null entry probably crashes the row. The check only needs to ask whether the entry is null. The list itself is already being indexed, so testing it after that adds nothing.

The other faults come from view recycling. Some branches hide views, but the code that uses them later does not show them all again. The non-zero status branch hides `tvLinea`, and the status 0 branch sets its text and colour but not its visibility. The negative-estimate case hides `tvTiempoEstimacion1` and `tvDistanceEstimacion1`. The normal case never shows the time again. Instead, an unconditional `setVisibility(VISIBLE)` on the first distance after the if/else brings the distance back, even for the negative case that just hid it. So a reused row can show a distance with no time, and in the negative case the distance is never really hidden.

I could reset every view to a default state at the top of getView. But the code is already organised as branches that each decide what to show, so I'll make each branch set the visibility of every view it relies on. The status 0 path shows `tvLinea`. The positive-estimate path shows both first-estimate views. The unconditional distance reset goes away, so the negative case keeps them hidden. The loading branch and the no-estimations branch each show `tvTiempoEstimacion1`, because an earlier negative-estimate row may have hidden it. The second-estimate views already have their own show and hide logic in both status paths, so I leave them alone. The stale comments describing the old behaviour need updating to match.

A test should bind a row to a pass with a negative first estimate and then reuse that view for a pass with a valid estimate. It should assert that the time text reads "2 min" and that both the time and `nomLinea` are visible. It should do the same starting from a row that probably hit the no-estimations branch, since its line is empty. It should also check that a null entry in the list shows the loading string instead of failing.